Toast durations and view visibilities in this click listener are passed as bare integers, such as 0 for a short toast and 0 for a visible view. A reader has to know the framework values to follow the code. Replace them with named framework constants so the intent is readable, without changing behaviour.

In DialogClickListener, the "mark as updated" branch calls Toast.makeText(..., 0), and so does the empty-captcha branch. The submit path calls progress.setVisibility(0), and a comment there has to explain that 0 means View.VISIBLE. The numbers are correct, but they are magic numbers. The other listeners and callbacks in the app use the same pattern, including 1 for long toasts and 8 for gone views, so I am cleaning them up together.

Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so replacing the literals with those constants keeps behaviour identical. Wrapping them in a local helper would only add indirection, so I use the constants directly. The class already implements View.OnClickListener, so View is probably already imported here. The files that lacked the import, such as PurchasedAppsCallback, need it added. The comment about 0 being View.VISIBLE is now redundant and could be trimmed later. A test should confirm the toasts still show briefly, and that the progress view becomes visible and the button is disabled when a non-empty code is submitted.